When contacts to suggest fail to load, the generic error message appears, but the full-screen progress spinner stays on screen over it. The spinner should go away whether loading succeeds or fails, so that a failed load shows only its error message.

In SuggestContactsResultConsumer.accept, a null list means the loader got invalid data, and that path calls activity.showGenericErrorMessage(true). The LinearLayout at ViewIds.progressView is set to View.GONE only in the success branch, after the adapter is notified and scrollListener.onPageLoaded(list.size) runs. On failure nothing hides it, so the spinner is left covering the error. I could add a second hide inside the null branch, but then the step would sit in two places that might drift apart later. Instead I'll hide the progress view once, at the top of accept, before the null check, so every result clears it. That also lets me drop the redundant cast around findViewById.

The success path does the same work as before. It just hides the spinner a little earlier, before notifyDataSetChanged. The test should open SuggestContactsActivity against a failing backend and wait for the "something went wrong" text. It should then assert that progressView's visibility is View.GONE.